Static analysis and the IDE flag redundant calls and casts across the codebase, such as calling toString() on values that are already strings and casting results that already have the target type. The warnings hide real problems, so this noise should go without changing behaviour.

In FAEventManager, the msg_open and msg_receive handlers build a UTC timestamp with SimpleDateFormat and then call toString() on the result of dateFormat.format(date). That call does nothing, because format already returns a String. I'll drop it in both places and pass the formatted value straight to truncateParamValue. The parameter name, the date pattern, the time zone and the event names stay as they are, so the bundle sent to sendEvent holds the same value.

The same cleanup applies to similar spots elsewhere, for example an extra toString() on getItemId() and a cast on getSingleArticle().get(0). Each removal compiles only if the declared type already matches, so the compiler checks every edit. A test could record the params bundle for both events and check that the timestamp still matches the pattern and is truncated as before.